The watchdog alarm that should restart the VPN service every two minutes only restarts it once. After the first firing, later repeats do nothing, so a killed service stays down. The alarm should keep restarting the service on every interval.

StartReceiver builds the restart PendingIntent with request code 1 and FLAG_ONE_SHOT, then hands it to setRepeating with RTC_WAKEUP and a two-minute interval. A one-shot PendingIntent is cancelled after it is sent once. So the first trigger, which fires immediately, starts the service, and every later repeat fires a dead intent. A repeating alarm needs an intent it can send many times. Switching to FLAG_UPDATE_CURRENT keeps one reusable PendingIntent identity and refreshes its extras on each reschedule. That fits the existing comment, which says rescheduling should replace the earlier alarm rather than add one. I prefer it to FLAG_CANCEL_CURRENT, which would cancel the token an already scheduled alarm holds.

TestJobService shares request code 1 and has the same ONE_SHOT bug, so it needs the same flag. Mixing flags across the two paths would probably leave them out of step. A test should schedule twice, find a single alarm, and confirm the intent still starts the service after it has fired once.